IndexedAction, the index-dispatched lambda used by the playlist screens, only accepts and implements the project's own ComposeFunctions.Action. Its callers now pass plain Kotlin no-argument lambdas, so it no longer fits them. It should accept and act as a standard zero-argument function, so tap handlers flow through without conversion.

Today IndexedAction extends kotlin.jvm.internal.Lambda with arity 0, and both what it implements and the type of its inner delegate are ComposeFunctions.Action. The surrounding code, such as HomeScreenContent, now holds its callbacks (onLikedSongs, onPlaylists, onDownloads and the rest) as kotlin.jvm.functions.Function0. The same goes for the entry row that takes an onClick. An IndexedAction wrapping one of these callbacks therefore has a type mismatch in both directions: it can't take a Function0 as its delegate, and it can't be handed on where a Function0 is expected. I could add an adapter between the two interfaces, but that puts an extra object on every tap and keeps a second function type alive for no reason.

So I make IndexedAction implement Function0 and change the delegate field and the constructor parameter to Function0. super(0) and the index field stay as they are. invoke() is unchanged: some branches run the pending task first, then forward to the delegate, and any index outside 0..28 takes the default branch. I still need to check that invoke's forwarding call matches Function0's invoke signature and returns a value. I also need to find every place that constructs IndexedAction or reads delegate as an Action. A test should confirm that each index still calls the delegate exactly once, with the pending-task hook running first on the branches that use it.